Sending a gift from the gift shop does not settle correctly. When I pick a gift from the backpack tab and send it, the app gives no sign of which backpack item was used, so the gift is not reliably taken out of the backpack and may be charged like a shop gift instead. A gift sent from the shop tab should cost its price in gold, and a backpack gift should cost nothing and leave the backpack one fewer. Either way the receiver should see the gift recorded on their profile. Gold and backpack counts are real value to users, so this has to be exact.

Right now, when the user taps send in `GiftShopActivity`, the code fills a `GiftChatMsg` with the selected gift's name and image, `giftNum` of 1, and the receiver's user id. It then sends that as a P2P custom message through NIM's `MsgService`. The message says what was sent and to whom, but it never says whether the gift came from the backpack or from the shop. It also does not say which backpack entry was used. The activity already knows this, since it has a `backpack` flag and the selected gift has its own `realmGet$bid()`. That knowledge is simply lost on send.

That lost detail is the cause. Whatever settles the gift on the other end probably cannot tell the two cases apart. I don't think it can work it out from the gift itself, because the same kind of gift, a rose for example, can sit in both the shop and the backpack. So the decision has to travel with the message. I could infer the source from the name or from which page is showing, but that is fragile. A separate backpack send path would mean duplicating the whole send flow. Instead I'll add one field to `GiftChatMsg`: the backpack entry's number when the gift comes from the backpack, and empty for a shop gift. Then the receiving side has one clear rule. If the field is present, use up that backpack entry and charge nothing. If it is absent, charge the price.

The sending side is a single line in the send handler, but the settling side has to follow it. The gift routes on the stub server (and probably the real handler too) need a look. They must read the new field, take one off that backpack entry instead of touching the balance, and deduct the price for shop gifts. Both cases need to append the gift to the receiver's received gifts list so it shows through the profile routes. After the send, the shop screen must reload the backpack page and the balance so the user sees the new counts. I still need to check what happens when a backpack entry drops to zero, and whether a stale or unknown entry number is rejected rather than quietly charged.

The test goes in `GiftJobsTest` and runs the real flow. It logs in two users and funds the sender with 330 gold by creating a wxpay order for the `g300` goods through `PayBiz.getPayUrl` and marking it paid. It then opens the receiver's profile and taps send gift, which opens the shop. It waits for both pages and for the balance to read 余额：330. Next it selects the first backpack item, a rose, sends it, and expects that item's number to become "2" while the balance stays at 330.

Then it switches to the shop page, selects the heart at position 1 (price 52), sends it, and expects the balance to read 余额：278. Last, it reads the receiver's profile from `ProfileRoutes.user` and checks that `received_gifts` has exactly two entries, 玫瑰 then 爱心, in the order they were sent. Together these checks pin down the backpack path, the paid path, and the receiver's record.